The create-complaint use case accepts every field as nullable, while the repository contract treats the bank details and description as always required. Both disagree with the real rule: the rental, complaint type and subject are required, and the other fields depend on the kind of complaint. The signatures should enforce that rule so callers cannot send a complaint without them.

Right now CreateComplaintUseCase takes all ten parameters as nullable and forwards them unchanged to IHomeRepository.createComplaint. That repository method has its own doc and signature saying rentalId may be null and bank, account holder, IBAN and description are mandatory. Neither matches reality. A refund request carries the bank fields, a feedback carries the topic, description and attachment, and only rental, type and subject are always there. I'll make rentalId, complaintType and complaintSubjectId non-null in the use case and update its KDoc. The repository signature and comment need the same rule: rental non-null, bank, holder, IBAN and description nullable. GetComplaintSubjectsUseCase should also take a non-null type. It is the simpler choice to type the fields than to add runtime checks, because the compiler then enforces the rule at the call sites.

The remote safe-call helper's complaintSubjectId becomes non-null too. That helper still declares iban, description and attachedImageUrl as non-null, so the repository implementation probably has to handle nulls there, and that needs a look. Callers in the view models that currently pass nullable values will stop compiling until they supply a rental, type and subject. A test should check that all ten arguments reach the repository in order, and that null optional fields for a refund or a feedback pass through.